The payment helper's API is named inconsistently, and callers disagree about it. The Alipay preparation step is called prepareAliPay in some screens, checkAliPay in others and startAliPay in others. We want one consistent naming for the WeChat, Alipay and pay-info decoding calls, used by every payment screen. Payment behaviour must not change.

In MemberExchangeActivity the exchangePay observer runs the pay info through PayUtils.parsePayInfo and reads fields from the resulting JSONObject. It then takes one of two paths. When payWay is 1 it calls weChatPay. Otherwise it calls prepareAliPay with payHandler. That handler answers message 1015 by calling aliPay with the stored orderStr and itself, so the result comes back as 1016. Other screens reach the same Alipay step through checkAliPay or startAliPay. That spread is the real problem: readers cannot tell whether these are different operations. I'll still confirm in PayUtils that they really are one step before folding them together.

I'm renaming the helpers to decodePayInfo, payByWechat, checkAlipay and payByAlipayOrder, and updating every caller at the same point. Keeping the old names as aliases would leave the confusion in place. Arguments, the 1015/1016 handler flow and the payWay branching all stay as they are. Any untouched caller will fail to compile, so a full build will catch it. A test should check that payWay 1 still reaches WeChat, and that the Alipay path still delivers 1015 and then 1016 to the same handler.